Our network-type helper carries a special fallback for network info with no type name, which only happens under Robolectric. Real devices always name their networks. The production code should simply report the device's type name, and the tests should still see "wifi" and "mobile".

Right now NetworkUtils reads info.getTypeName(), and when that is null it derives "wifi", "mobile" or "other" from getType(). That branch exists only because Robolectric's NetworkInfo has no type name, so the production code is shaped around a test double. I would rather make the test double look like a device. A device names its networks ("MOBILE", "WIFI"), so I will give the test harness a helper, HostedApp.named, that sets mTypeName through ReflectionHelpers from the type. Then NetworkUtils can go back to info.getTypeName().toLowerCase(Locale.US).

The helper has to pass null through unchanged, because callers use a null network to mean offline. It labels anything that is not TYPE_WIFI as "MOBILE", which is enough for these tests. Every NetworkInfo the tests build has to go through it. That covers the active network in startProcess and the one in AnalyticsTest's connectivity test. Other tests that create NetworkInfo probably need a look too, or they will now throw a NullPointerException. The test should still pin down that getNetworkStateType() and the ".networkState" context data read "wifi" after switching to a wifi network.